On the receive-product detail screen, if loading the order detail rows fails, the buttons and the item list stay disabled. The only way out is to leave the screen. The screen also turns off the lock screen while it is open, but never turns it back on. After leaving it, the device can stay unlocked. After a load error the controls should work again. The lock screen should be restored once the screen goes away.

DisplayOrderDetail calls disablebtn() first and rebuilds the row maps from cTransDetail. The comment says buttons and list are re-enabled only when no exception occurs. The catch block shows a message through Function.Msg and logs the error, and that is all it does. So any failure leaves the user stuck with dead controls. I'll call enablebtn() and list.setEnabled(true) at the top of the catch, before the message. I'll also update the doc comment to say the controls come back even after an exception. I could use a finally, but I'd need to check the success path first, because it may already re-enable things in a particular order. Adding the calls only to the catch keeps that path unchanged.

onAttachedToWindow makes a new KeyguardLock each time, calls disableKeyguard, and throws the reference away. Nothing ever calls reenableKeyguard, so the keyguard stays disabled after the activity is gone. I'll keep the lock in a field, create it only if it is null, and release it in onDetachedFromWindow. There I call reenableKeyguard, set the field to null, then call super. Re-enabling has to use the same lock object that did the disabling, which is why the field is needed. A test should make a detail load throw and check that buttons and list are enabled again. It should also attach and then detach the window and check that the keyguard comes back.